When the Y range row of the view settings panel is hidden, applying settings still reads the Y start and end fields. If those hidden fields are empty or non-numeric, apply fails with a number format error. Hidden Y fields should be ignored, the same way hidden Z and A fields already are.

In the apply path, X start/end and Y start/end are always run through Double.parseDouble on their trimmed text. Z and A are parsed only when their rows are visible, and default to 0 otherwise. The comment states that empty or non-numeric text throws NumberFormatException out of apply(). So a view that hides the Y row, probably a one-dimensional view, can still fail on text nobody can see or edit. The cause is that Y skips the visibility guard that Z and A already use.

I'll handle Y the way Z and A are handled. yst and yen start at 0 and are parsed only when ysetting.isVisible(), and the comment will say that only X is always parsed. This keeps all the optional axes on one pattern and avoids wrapping the parse in a catch. Visible rows with bad text should still throw as before. I still need to check how yst and yen are used further down, so that 0 for a hidden axis is harmless, as it already must be for Z and A. A test should hide the Y row, put blank text in ystart, and expect apply to succeed. With the Y row visible and bad text, apply should still throw NumberFormatException.